The channel fetcher, like the other fetchers and the injected database provider, no longer builds against the current database and DAO API. The fetchers need to call that API so channel, category, live and highlight data still load from and save to the local cache.

Right now ChannelFetcher reads `appDb.matchDao` as a property, loads cached rows with `getChannels(categoryId = categoryId)`, and after a status-1 response filters `data.data` by `category_id` into a plain List. It then calls `insertChannels` followed by `updateChannels`. The database now appears to expose its DAOs as accessor functions, and the match DAO's names differ: the category lookup is `getChannelsByCategory`, and there is probably no `updateChannels` any more. The insert also probably expects an ArrayList, so I will filter with `filterTo(ArrayList())` rather than converting afterwards.

I will point the old update call at `insertChannels` as well. Whether a second insert of the same rows is harmless depends on the DAO's conflict strategy, which still needs a look. Nothing is deleted, so cached rows missing from the response stay. The other fetchers need the same accessor-function change, and the singleton provider needs its own renames (`instance`, `lock`, `getInstanceDatabase`). A test should check that cached rows come back for a category and that only the matching rows get stored.